Scheduled notifications never fire when they should. The alarm's trigger time is set to the delay itself, taken as an absolute time counted from the epoch. So it always lies in the past. The notification should instead fire its delay plus six seconds after the moment it is scheduled. The test should check this.

In NotificationBridge.scheduleNotification, the delay in seconds gets six seconds added and is converted to milliseconds. Then there is a call to System.currentTimeMillis() whose result is thrown away. The RTC_WAKEUP alarm is therefore set at an absolute time of a few thousand seconds after the epoch. That moment is long past, so the alarm either goes off at once or behaves oddly, depending on AlarmManager. The fix is to add the current time to delay. Switching to ELAPSED_REALTIME with SystemClock is another option, but the RTC_WAKEUP type the code already uses only needs the wall-clock offset.

BridgesTest currently asserts an exact trigger of 2006000, which pins down the bug. The trigger now depends on the clock, so I'll capture System.currentTimeMillis() just before and just after the second scheduleNotification(2000) call. Then I'll assert the trigger lies between before + 2006000 and after + 2006000, inclusive. The checks that only one alarm remains, because rescheduling cancels the previous one, and that the type is RTC_WAKEUP stay as they are.